Profile-scoped preference access goes through a helper named ProfileUtils2, and that name is used everywhere: the trip computer activities, route support, waypoint filters, units settings, elevation tools, the map selector and the trip computer fragments. The "2" suffix says nothing and suggests a second, competing helper. We want the helper to be called ProfileUtils. Every call site should refer to it under that name, and saved per-profile state such as the last selected page must behave exactly as before.

In this activity, the tab setup in onCreate reads the last page index from the "__l2_m_sel" key in the profile's SharedPreferences, obtained through ProfileUtils2.getProfilePrefs(profileName). onPageSelected writes the new index back through ProfileUtils2.getProfileEditor(...).apply(). loadPreferences reads rotation and "auto_integration" the same way. Nothing is wrong with that behaviour. The only problem is the class name, and the same name is used across many other callers.

I am doing this as a straight rename, with no wrapper or alias left behind under the old name. Keeping ProfileUtils2 alongside ProfileUtils would leave two names for one thing, and that ambiguity is the reason for the change in the first place. Each call site keeps the same method and arguments: getProfilePrefs, getProfileEditor, getDefaultPrefs and getDefaultEditor. Only the import and the qualifier change. The preference keys stay as they are, so per-profile data already stored is still found. That covers "__l2_m_sel", "__l_m_sel", "__gh_3d", "wpts_tipos2", the units keys and the alt_serv keys. I need to check that the renamed class still resolves a given profile name to the same underlying preferences file. If it did not, this would silently reset users' saved state.

Every importer and every fully qualified use has to move together, because any file I miss will fail to compile. Other callers beyond the ones I am editing probably exist, so I will search the whole project for the old name. Reflection or proguard rules that mention the old name also need a look. A test should show that a value written through getProfileEditor is read back by getProfilePrefs for the same profile. It should also show that a page index saved before the rename is still restored afterwards.